The internal helper that runs a block against a form element and hands back the result as an RxJava `Single` accepts blocks whose result may be null. RxJava does not allow a `Single` to emit null, so a nullable result would only fail at runtime, inside the subscription. The helper should reject nullable result types at compile time instead. The async setters for text, radio selection, checkbox toggling and combo box custom values should keep returning `Single<Boolean>`, and which overload they use should be unambiguous. This matters because these setters are the shared path that forms tests and UI code drive.

Right now `executeAsync` is declared with an unbounded type parameter `R` and returns `Single<R>`. It first fails with an `IllegalStateException` when the element is not attached to a document. Otherwise it runs the block when subscribed, on the metadata scheduler. Because `R` has no upper bound, nothing stops a caller from passing a block that yields `String?` or some other nullable type. That is a contract RxJava cannot honour: `Single` does not allow null values, so the mismatch only shows up at runtime. I want the compiler to catch it, so I'm bounding the parameter as `R : Any`.

There is a second overload with the same name that takes a `FormElement.() -> Unit` block and returns a `Completable`. With the bound in place, `Unit` still satisfies `Any`, so a lambda at a call site could in principle fit either signature. I don't want the choice left to inference. So each wrapper (`setTextAsync`, `selectAsync`, `toggleSelectionAsync`, `setCustomValueAsync`) passes the type argument `<Boolean>` explicitly. This matters most for `setCustomValueAsync`, which has no declared return type and gets its type from whatever overload resolution picks. Pinning it to `Boolean` keeps its public shape as `Single<Boolean>`. The alternative, adding an explicit return type on that function, would also work, but the explicit type argument reads the same across all four wrappers.

Other callers of `executeAsync` elsewhere in the project probably need a quick look to confirm their block results are non-null. Any that are not will now fail to compile, which is the point. A test should cover two things: `setTextAsync` on a text element attached to a document still emits its `Boolean` result, and calling it on an unattached element still produces the `IllegalStateException` error rather than throwing.